The action sheet bottom dialog no longer builds against the shape utility: its background call still imports the helper from inside `ShapeViewUtil` and passes `color`, while the utility now names the fill argument `fillColor`. Align the dialog's call so the sheet keeps its themed fill with only the top corners rounded.

Today the dialog imports `applySolid` as a member of `ShapeViewUtil` and calls `binding.llSheetRoot.applySolid(color = bgColor, corners = CornerRadiiDp(16, 16, 0, 0))`. The utility's signature now uses `fillColor`, `cornerRadius` and `fillAlpha`, and the extension form of `applySolid` on `View` now lives at package level in `com.android.steadywork.app.util`. So both the import and the `color` argument are stale. The announcement adapters need the same fix, the QR code activity needs its `ShapeViewUtil.applySolid` argument names updated, and I am making those changes there alongside this file.

Here I only switch the import to the package-level extension and rename `color` to `fillColor`. I keep `ShapeViewUtil` imported because `CornerRadiiDp` still comes from it. I leave the `corners` argument as it is. The package-level extension I can see takes a Float `cornerRadius`, so I still need to check which overload accepts `corners` with a `CornerRadiiDp`. A check should confirm that the sheet root gets the theme's fill colour with 16dp top corners and square bottom corners.